The return-gift rule page in the POS module no longer builds. The shared component and model code it depends on has been reworked. The status bar helper now has a different name. The list widget's builder and request-listener methods are named differently. The gift beans are now read as properties instead of through getter methods. This page still uses the old names, so it needs to follow the new APIs. What users see must not change: preselecting gifts that have a minimum return count, the gift count shown, validation before closing, and the return items passed back.

Right now the fragment styles its title bar through StatusBarUtil.setStatusBarBackground. It wires up the gift list with an anonymous request listener that overrides loadMoreData and then calls start(). It reads the gift beans through Java-style calls: getMinReturnNum(), get_isCountCorrect(), getProductCode(), getGiftTradeId(), getTradeNum(), getItemTitle(), getItemAttr(), getShopAssistantID(), getShopAssistantName() and getItemSoldPrice(). The component code around it has moved on. The status bar helper is now StatusBarUtils. On the recycler view, the builder's last call is build() and the paging hook is onLoadMore. Other callers are being moved to the same names: setX instead of withX, BBSRequestListener with sendRequestData and onLoadMore, onFail, and startRefresh. So this file is just one more caller of APIs that have been renamed.

For the beans, I switch to Kotlin property syntax: minReturnNum, _isCountCorrect, productCode, giftTradeId and so on. This way the code no longer depends on whether the model exposes explicit getter methods. Those getters are probably gone now, or the beans are Kotlin classes, and property access works in either case. Adding my own getter shims to the beans would be the other option. I'd rather not do that, because it would keep the old shape alive only for this one caller.

This has to be purely mechanical. Several pieces of logic must keep their current meaning. A gift with a minimum return count above zero is marked _isSelect with _selectNum set to that minimum, and a null or zero minimum leaves the gift as it is. The summary count is the sum of minimums with null counted as 0, so 1, 2 and null still show "3". collectReturnItems still skips rules that are already count-correct. It flags a grant-type "1" rule when its trade items' minimums add up to more than zero, and any other rule when giftNum is above zero. The AfterSaleProductInfo fields are copied from the same bean values as before. A missing trade id still becomes 0, and totalPayment is still the BigDecimal of the sold price times _selectNum. The ?: 0 fallbacks stay where they are, so the nullable handling doesn't change. The only thing that differs is how each value is reached.

I also need to check the rest of the listener in this file. I'm renaming loadMoreData to onLoadMore to match the interface. Any other override in that anonymous object probably has to match the new names as well, so I'll compare it against BBSRequestListener instead of assuming. The same goes for the other builder calls in the chain, which probably need the set-prefixed names and still need a look. Any other screen that uses StatusBarUtil or the old bean getters will fail the same way, so I'll search the module for those names.

The tricky property is _isCountCorrect. The getter name has an underscore right after get, and I want the property to resolve to the same flag. If it resolved to something else, the validation would quietly change. The compiler will catch a name that doesn't resolve, but it won't tell me whether the meaning stayed the same, so I'll confirm on the bean that the flag is the one the old getter returned.

Compiling proves most of this. Beyond that, the checks worth keeping are behavioural. A gift with a minimum of 2 opens preselected with a count of 2. The full-return summary shows the summed minimums with nulls counted as zero. Tapping back with an unfinished rule shows the toast and keeps the page open. A valid selection produces AfterSaleProductInfo entries whose totalPayment is the exact product, for example "12.50" × 3 gives "37.50". The list should still load and end its loading state through onFinish after the switch to build().